The search page's tests cover history only for a guest, whose recent keywords are kept locally. Nothing covers a signed-in user, whose history is meant to live on the server. We need a test that signs in, runs a search, goes back to the history page, sees the keyword listed there, and clears it. Clearing must also empty the history on the server, not just on screen. Without this, a regression in the signed-in path could ship unnoticed: the page could stop showing server history, or clearing could stop deleting it.

SearchActivityTest drives the search page through the open, page and until helpers, and it reads history through HomeSearchHistoryView and its FlowLayout. The existing history tests rely on SpUtils-backed local storage, which is the guest path. Signing in is what sends history to the server, and the tests have no way to sign in today. The profile module's Profiles helper already signs in through LoginService the way a user would, using the SIM number. It is package-private, though, and so is its signIn, so I'll make both public. That is better than writing a second sign-in path just for search. signIn needs a FragmentActivity host, so I'll build a bare one with Robolectric.

The test signs in with a number, opens /search/main, types 板蓝根 into viewSearchContent and taps viewSearch. It waits until products come back, which shows the search really reached the stub server. It then presses back and waits for the history view to become visible, because the signed-in history loads asynchronously. The first FlowLayout child should read 板蓝根. A pass here likely needs the entry to come from the server-loaded list; it's probably not just the local record, but I should confirm the page doesn't also write locally while signed in. Next it taps ll_clear and waits for a DialogFragment. Then it taps that dialog's tvRight button, which is presumably the confirm action.

The last check queries the server directly through RetrofitHelp and SearchApiService.getSearchHistory. I poll until the data is empty rather than check the view, because the view could empty itself on screen while the delete call never goes out. One edge case is state leaking from a signed-in user into other tests. The stub server and login state probably reset per test, but that still needs a look.